The optional-value converters, including the one for an optional unsigned byte, mark their nullable parameters and return values with an annotation imported from an unclear `unnamed` package called `Nullable2`. The non-null side already uses the standard `android.annotation.NonNull`. Nullability should be declared with the matching standard Android `Nullable` annotation across these converters, so that tooling and readers see a consistent, recognised contract. Encoding behaviour must stay exactly as it is.

Today this converter, which encodes an optional UByte as a presence tag followed by the byte, marks its methods with `@Nullable2` from `unnamed`. That covers the return of `liftValueFromRustBuffer`, `liftValue` and `read`, and the value parameter of `lowerValue`, `lowerValueIntoRustBuffer`, `valueAllocationSize` and `writeValue`. The `@NonNull` marks in the same class come from `android.annotation`, so the file mixes two annotation families. Null-analysis tooling recognises the standard name. It probably treats the odd one as an unknown annotation, which leaves the nullable side unchecked.

The fix is to swap the import for `android.annotation.Nullable` and rename every use. I keep each annotation on the same element; I don't move any or drop them. The alternative would be to keep `Nullable2` and teach tools about it. That keeps an unclear name around and does nothing about the mismatch with `NonNull`, so pairing with the existing standard import is the cleaner choice. Only metadata changes. The method bodies stay as they are: the null checks in `valueAllocationSize` and `writeValue`, the 1- versus 2-byte sizing, and the `buf.getClass()` null guard.

The same swap has to be made across the sibling optional converters: those for ULong, DeletionConfirmation, ScheduledTaskWorkspaceBridge and ScheduleSidebarPresentation, plus probably others. Otherwise the codebase stays half-converted. Afterwards I still need to check whether anything else imports `unnamed.Nullable2` before deciding whether that type can go. The build compiling is the main check. A round-trip test for this class should still show that null writes one zero byte and sizes to 1. It should also show that a present value writes a tag plus the byte, sizes to 2, and reads back equal.